Our Robolectric tests wait for server answers by idling the main looper for a fixed stretch of time, or less once a condition holds. That is flaky: slow responses get missed, and fast ones still cost the full wait. Tests should instead be able to wait until the app really has no HTTP call running or queued and nothing pending on the main looper.

Right now createApi builds a fresh OkHttpClient each time it runs, with the interceptor that rewrites the host from the shop.url property and attaches the cookie. So every ApiInterface has its own client and dispatcher, and nothing outside knows how many requests are still in flight. A test helper can only sleep and poll the looper on a timer, which is the source of the flakiness. The fix is to hoist the client into a single val on ApiClient, built once, and have createApi pass that shared instance to Retrofit. Then the dispatcher's runningCallsCount and queuedCallsCount cover every call the app makes, even after createApi runs again to build a new api.

The interceptor still reads cookie and the property on each request, so sharing it keeps the per-request behaviour. The client has to be declared before api, because api = createApi() runs during object initialisation and needs client to be ready. On the test side, idle should keep looping until the call count is zero and the looper is idle for a few rounds in a row, since an answer can start new calls. It should also check an optional condition, and fail past a ceiling rather than hang.